Error replies from the server sometimes come without a body, and some replies have a missing or empty code or error array, or are not JSON at all. Today these crash the request handling with a null pointer or index error instead of reaching the normal callbacks. An error reply without a body should still be reported as a business failure with its code and message. A reply without a usable code should get the existing "bad server response" toast. A success reply that has no body should count as a parse error, not as success with empty content.

In the JSON-to-bean path and in the similar parsing block in the later request path, the code calls jsonStr.contains("\"content\":[") directly, so a null jsonStr throws before the error code is ever checked. The code and error values come from the first entries of their arrays, and a missing array already gives an empty string. That means an error reply with no body could reach onBusinessFailed cleanly if the body check did not blow up first. In the plain request path, JSON.parseObject runs unguarded, and responseBean.getCode()[0] and getError()[0] are indexed with no null or length check. So a non-JSON reply, or a reply with no code or error array, throws instead of reaching a callback.

For the null body, the smallest fix is to send it down the same branch as the content-array case: build a ContentResBean and set its content to jsonStr, which is null here. The error-code check then runs as usual, and an error reply reaches onBusinessFailed. A success code with no body is different. Passing an empty bean to onBusinessSuccess would look like valid data to the caller, and in the first path it would also go into the cache. So in both places I throw an IllegalStateException before onBusinessSuccess is called, which also happens before the cache write in the first path. I expect the surrounding try/catch to turn that into the caller's parse-error handling, and I still need to confirm that each of the two paths actually has such a handler. I could skip the bean for null bodies, but keeping one branch makes the two paths behave the same.

For the plain path, I wrap parseObject in a try/catch that leaves responseBean null. I read the code array once into a local and require it to be non-null, non-empty, with a non-null first entry. Anything else falls into the existing else branch, which shows the "服务器响应参数异常" toast. For failures, the error message uses the first entry of the error array if there is one, and an empty string otherwise. That matches how the other paths already default a missing message.

Tests should cover the following cases:
- An error code with a null body gives onBusinessFailed with that code.
- A success code with a null body does not call onBusinessSuccess, and in the first path nothing is cached.
- A non-JSON body, a body with no code array, and one with an empty code array all show the toast and call no callback.
- An error code with no error array calls onBusinessFailed with an empty message.
- Normal success and failure replies behave as they do now.